The row decoding code in this class is hard to read. Both decoding paths count each section into a local called mSize. Its "m" prefix makes it look like a member field, yet it is just a loop counter. The byte-array entry point calls its input "instance", which hides that it is the raw encoded row. Nearby decoders and constructors in the project have the same kind of vague or misleading names. I want these local and parameter names to say what they hold, so the parsing logic can be checked by eye. The decoding behaviour must stay exactly as it is.

Today both decoding paths read five sections in a fixed order: int32, int8, bool, blob, then string. Each section is an int count followed by that many key/value pairs, which go into mInt32Val, mInt8Val, mBoolVal, mBlobVal and mStrVal. The count is held in a local int named mSize and reused for each section. The "m" prefix is the convention for the member maps right beside it, so a reader naturally looks for an mSize field. I also need to check whether a field of that name exists, because if it does, the local shadows it. The byte-array unmarshall takes a parameter named "instance", checks its length, and passes it to super.unmarshall. "instance" says nothing about its being the encoded bytes.

I am renaming the counter to count and the parameter to data, and leaving everything else alone. The two method bodies are identical copies of the same five loops, so pulling them into one helper is tempting. I am not doing that here, so the change stays a pure rename that cannot shift read order or the merge behaviour. I am doing the same cleanup in the files that go with it. In SessEvent, a counter named a becomes count. In SessEventWrapper, size1 and size2 become infoCount and configCount. The RowImpl and ConnectionChangeReceiver constructors get descriptive parameter names. In onReceive, the status local s becomes newStatus.

Nothing observable may change. A zero-length array must still log "no such row..." and return with every map empty. A repeated key must still keep its last value. The maps are not cleared first, so a second unmarshall must still merge into the first. Tests should decode a known byte sequence covering all five sections and assert the map contents. They should also pin the empty-array case, the duplicate-key case and the merge-on-second-call case, so any later refactor of the duplicated loops is caught if it changes behaviour.